In the reorder row, the drag check reads backwards. When the helper called with isReordering returns true, the row gets no drag handlers, and the local result is named isDragging even though it is not about dragging in progress. Rename both so the code says what it does, with no change in behaviour.

ReorderItem stores UiComponents.isDragEnabled(isReordering) in a value named isDragging. It builds the drag modifier, with the remembered onDragStarted keyed on item, dragOrder and selectedIds and the DragHandlers, only when that value is false. The else branch's comment confirms it: when the helper reports true, the row gets plain Modifier. So the helper probably answers "is drag disabled", and both names invert that. A reader sees "enabled" and "!isDragging" and is likely to flip a condition by mistake. I could instead negate the helper's result so "enabled" became accurate, but that changes its contract for every caller. Renaming keeps the boolean exactly as it is and only corrects the words.

I rename the helper to isDragDisabled and the local to dragDisabled, keeping the branch as !dragDisabled, and update the comment. The helper's definition and any other callers need the same rename. A test should check that handlers are attached when the helper returns false and left off when it returns true.